Several places parse hex or other-radix strings through an unclearly named project helper, getSearchViewTextMinWidthDp.TargetApi, just to validate the radix. Examples are a PAN id from a record payload, hex-to-char decoding, and a Zigbee Green Power device id. Radix validation should use the standard Kotlin library behaviour so the parsing code reads clearly and does not depend on that helper.

In getItemView, the PAN id bytes become a hex string, which Integer.parseInt parses with this.radix after passing it through getSearchViewTextMinWidthDp.TargetApi. The result maps 65535 to -1, meaning "no PAN id". That helper's name says nothing about radix checking, and the same call appears in expandActionView's two-character decoding loop and in getIconTintList's Long.parseLong of the fifth dash-separated group. The clear replacement is kotlin.text.CharsKt.checkRadix. It returns the radix unchanged when valid and throws IllegalArgumentException otherwise. I'd rather use that than keep the project helper, which probably wraps the same check anyway. That still needs a look before the helper can be dropped.

I add the CharsKt import in each file and swap the call. Parsing results should stay the same, including the 65535 sentinel. Any further call sites of the helper need finding too. A test should pin down that a PAN id of FFFF yields -1, that an ordinary hex value parses correctly, and that an out-of-range radix still throws.